Practice entries queued offline are lost when they cannot be sent. When the stage upload service runs without a reachable server, it reads the queued practice file, fires the requests, and then deletes the file whatever the requests return. The practice time is gone for good. A practice that fails to send should stay queued and go through on a later start.

Right now UploadStageMediaFilesService reads the practice output file, splits it into entries, and calls saveTrackPracticeTime for each one. After the loop it calls file.delete(). The requests are asynchronous through call.enqueue, and the callbacks only log. So a failure or a missing answer lands after the file is already gone, and nothing is written back. I don't want to just keep the file until every callback returns. The callbacks finish at different times, and successful entries would then be sent twice. Instead I'll delete the file right after reading it and have each failing callback append its own entry back. A new requeuePractice helper writes "PRACTICE:" plus the Gson form of the model plus the path to the same file in append mode. onFailure requeues, and so does onResponse when the body is null. Responses the server refuses stay log-only, so a rejected entry doesn't loop forever. The helper needs FileWriter imported. Appending also keeps any entries written between the read and the callbacks.

The test should write one practice entry and point cysalia.api.url at a port that was opened and then closed, so the connection is refused. It then runs the stage uploads and waits until the queue file exists again. It puts the real URL back, checks that the file still holds the practiceTime of 600, runs again, and checks that exactly one practice row reaches the server for that student.